The sound on/off label in the game's settings panel and in the sound menu is built through verbose explicit StringBuffer chains, including a pointless append of an empty string before the on/off text. This clutters two places that do the same simple thing and makes them harder to read and maintain. Simplify how this label is assembled in both places. The text users see, drawn and stored in the menu, must stay exactly as it is now.

Both the panel-drawing case and updateSoundLabel build the label the same way. They take onOffLabels[soundSetting], wrap it in a StringBuffer that first appends an empty string, and call toString. Then they build a second StringBuffer that joins soundLabels[0] with that on/off text. The empty-string append adds nothing, because the array element is already a String. So the first buffer can become a plain array read, and the second can be an ordinary string concatenation. Concatenation is just as readable, and the Java compiler probably turns it into equivalent buffer appends, so runtime behaviour and allocation should not change in any way that matters.

I am leaving the rest alone. Both sites still write soundLabels[0] every time, updateSoundLabel still checks soundMenu for null, and soundSetting must still be 0 or 1 to index onOffLabels. One subtle point: if an onOffLabels entry were null, the old appends would turn it into the text "null" inside the first buffer. The plain read keeps it as null until the concatenation, which renders it the same way, so the final label text is unchanged. A test should set soundSetting to each valid value, call updateSoundLabel, and confirm that soundMenu.items[0] equals the sound prefix followed by the matching on/off label.